The icon row binding does not line up with the rest of the home-page bindings. Its fields use ad-hoc names (iconImage, labelText, rootLayout), not the view IDs from the layout. It also offers no standard way to get the root view. Callers have to reach into a field for the root. The binding should expose fields named after the layout's view IDs and a normal root accessor, like the sibling card bindings.

Right now IconRowBinding stores the row's root ConstraintLayout in rootLayout, next to contentLayout, iconImage and labelText. The sibling card bindings are being brought in line with the layout view IDs, for example textViewBadge and textViewFeatureName. This class is out of step with them. I am renaming the fields to imageIcon, textTitle and layoutBackground. These are probably the IDs used in the row's layout, but I still need to check that. I am also adding a getRoot() that returns layoutBackground, so callers get the root the same way as with the other bindings. contentLayout stays as it is.

The constructor keeps its argument order, with rootView first and contentLayout third. Both are ConstraintLayout, so a swapped call would still compile, as the class comment warns. I only rename the parameters and do not reorder them. Every caller that reads iconImage, labelText or rootLayout has to move to the new names, and those call sites still need a look. A test should build the binding and check that getRoot() returns the view passed as rootView and not contentLayout. It should also check that imageIcon and textTitle hold the views passed in.